The text renderer has accumulated clutter that makes it hard to read. There are locals that are never used, assignments whose results are discarded, a condition that can never be false, an arm that adds zero, and a cast that does nothing. Anyone trying to understand glyph lookup, line drawing or formatted layout has to work out that each of these is a no-op. I want the renderer tidied so the logic reads plainly. Glyph indices, character widths, alignment shifts, the skipping of '|' and the formatted layout must all produce exactly the same output as today.

In `glyphIndex`, codes below 96 map straight to `code - 32`. Higher codes are searched for in `specialChars`. The current code declares `unusedIndex` and never reads it. It then tests `slot >= 0` before setting `64 + slot` and otherwise falls back to 64. `slot` starts at 0 and only increases, so that test is always true and the fallback can never run. I can reduce the branch to `index = 64 + slot` with no change in result. A code missing from the table still ends with `slot` equal to `specialChars.length`, which the comment puts at 19.

Several other spots have the same kind of noise. `charWidth` assigns the glyph index to a local that it never reads. `drawChar` assigns `glyph` inside the argument list of `drawGlyph`. Splitting that into a declaration first is clearer, and the order does not change: `glyphIndex` still runs before `drawGlyph`, and the same `glyph` is reused for the proportional width. In the single-line draw method, `extra` is never used and `w` only captures the return value of `measure`. The shifts can use `measure(text)` directly, giving `-(measure >> 1)` for align 1 and `-measure` for align 2. The loop's '|' arm does `this.width += 0`, so inverting the test and drawing only when the byte is not 124 keeps the same behaviour. In `drawFormatted`, `unusedCount` is dead. The `(byte)` cast on `ch` in the `charWidth` call should be redundant, because `charWidth` takes a byte. I still need to confirm that `ch` is declared as a byte in that method, otherwise dropping the cast will not compile.

I am choosing to simplify in place rather than restructure. The lookup loop, the width accumulation in `drawFormatted` and the proportional fallback to `cellWidth >> 1` all stay exactly as they are. The aim is to remove pure no-ops, not to touch layout. `VibrationController` has the same kind of clutter, a trailing `return` at the end of each `try` block in `stopVibration` and `vibrate`, and I'll remove it in the same pass. Nothing follows the try/catch in either method, so control flow stays the same. A failing `vibrate` call still skips the field updates.

There are edge cases to keep intact. Code 124 and codes below 32 still leave `glyphIndex` with its initial value. A stray '|' still adds no width and draws nothing. An unknown high code still lands on the last slot. Lowercase letters fall through the same table search as before.

Tests should pin these behaviours down. They should check `glyphIndex` for a code below 96, for a code present in `specialChars`, and for an absent code. They should check that `drawChar` returns `glyphWidth + spacing` in proportional mode, with the half-cell fallback for zero-width glyphs, and `cellWidth` otherwise. They should check that a line containing '|' has the same width as the same text without it. They should check the shift for each alignment, and they should check the line widths from `drawFormatted` before and after the cleanup.